Reaching the app settings through XAppSettingsRouter is inconsistent today. Some call sites use the appSettings property, others call getInstance() or getService(). The home material screen, which reads the token and share mode and saves the share mode, uses the property form. All callers, this screen included, should go through one accessor for the settings instance. Behaviour must stay the same.

HomeMaterialViewModel touches the settings in three places. It puts the auth-token header from getToken() on every request, calls setShareMode(shareMode) in onSuccess, and reads getShareMode() in onFailure to fall back on the last saved mode. All three go through XAppSettingsRouter.appSettings. Other callers reach the same object through getInstance() or getService(), so the router exposes several ways to one thing. I am settling on getAppSettings() and moving every caller to it: this view model, ForwardConfigObserver, HomeLeftViewModel, the mini-program router, LoginService, SoulEngineDataRepository, XTrack, XSendView/XSendCDialog and the consent listener. Other callers probably exist too, and a project-wide search has to catch them, or the build breaks once the old accessors go.

Here I only swap the accessor. The token is still read on each call and not cached. The share mode is still saved only after the server accepts it. The failure path still restores isH5 from the saved mode. I need to check that getAppSettings() returns the same instance the property did, not a fresh one, or a setShareMode followed by a getShareMode could disagree. A test should show that after a successful call getShareMode equals the submitted mode and isH5 is true only for "H5". After a failure, isH5 should follow the previously saved mode.